In the GameScreen match-handling branch, the bonus-popup code copies the two group arrays into extra locals, g and hori, that add nothing. Readers have to map the names back to a and b. Use the existing arrays directly so the logic is easier to follow, without changing behaviour.

When clearChain(i) is false, the branch sets g to a and hori to b. It then loops over hori and then g. For each group of length 3 or more, it calls showPopup(2, ...) on every member whose getObject(...).isActive() is false. The aliases are plain references, and the names hint at a meaning ("hori", maybe horizontal) that the code never relies on. The clearGroup block right after already uses a and b. I'll drop the aliases and refer to b and a directly.

Order matters here. The comment says the popups are shown before clearGroup runs, and a member shared by both groups gets a popup from each loop. So I keep b before a and keep the >= 3 threshold. A test should check that the popups come in the same order and number, one per inactive member of each qualifying group, with inactive members of groups shorter than 3 getting none.